The exam point analysis screen no longer compiles against the current shared UI library. The title bar, tab indicator, filter mask and error toast it uses now take different parameter names and types, and the filter mask pairs each selected item with its filter differently. This screen needs to move onto the current API so the module builds again. It should keep working as before: missing-student, class or year errors still show a toast and stop; the back arrow closes the screen; tabs switch; and both the knowledge-point filters and the question filters open, select, dismiss and confirm.

This activity builds its UI from library widgets: TitleBar, TabIndicator, FilterMask and ToastCompose. It calls them with the old names. TitleBar gets onBackClickListener. TabIndicator gets items, tabIndex, containerColor, indicatorDrawer and onTabClick. FilterMask gets enable, filters, filterData, onFilterSelect and onCancel. The library now uses different names, and the other screens moving to it at the same time (MistakeActivity, MistakeBucketActivity, the new ExamKngDetailActivity) use onBack, title, content, isShow and onDismiss. So the job here is mainly to bring each call site in line with those signatures without changing what the screen does.

The toast needs one real decision. showErrorShort now probably wants a non-null Context, and the context in the parameter checks for studentID, clsNum and year is nullable. I could force it with !!, but a null context there would crash on a validation path meant to fail gently. Using "context ?: return" fits better. Each branch already returns right after the toast, so with no context we skip the message and return early, the same result the check produces anyway.

FilterMask changes in a way that matters more than a rename. Until now, filters and filterData were matched by position: menu, freq, sort, rate for the knowledge tab, and sort, type, rate for the question tab. The old comment warned that both lists had to keep the same order and length. The new mask takes filterList plus selectedItems as a vararg, and matches each selected item to its filter by parent id. That lets me build the list with listOfNotNull. If one of the filter groups has not loaded yet, it is dropped instead of shifting every later pairing off by one. With positional matching that would have been unsafe, which is probably why it was never done. The selected values go in through the spread operator. I rewrite both comments to describe the display order and id matching instead of the positional rule, because the old wording would now mislead.

On the tab bar, the renames are straightforward: titles, selectedIndex, backgroundColor, indicator and onClick. The indicator lambda still indexes tabs[state.tabIndex]. That relies on tabIndex being a valid position and on the bar being drawn only once tabList has entries, and I am not changing either assumption. The else branch around the question filters still covers every tabIndex other than 0, so the layout logic stays as it was.

Things to check elsewhere. The ExamPointAnalIntent handlers SelectKngFilter and SelectQuFilter now receive whatever item type the new onSelect passes, and their signatures probably need a look to confirm they still match. The view model's filter fields also need checking: if a selected value can be null while its filter is present, I have to be sure the vararg accepts nulls. Other users of these widgets in the module are being migrated separately, and the build will show any call site that was missed.

For tests, I would pin down the following. With a null context and missing data, the validation branch returns without crashing. With one knowledge filter group absent, the remaining groups still show their own selected values, which exercises matching by parent id. Tapping a tab dispatches SelectTab with the right index. Dismissing either mask dispatches ShowKngFilter(false) or ShowQuFilter(false) for the matching tab. Back still calls finish.